The gift wall medal test's final check, that this month's naming for 香吻 shows "Viewer Lee" and "Anchor Kay", only passes by repeatedly scrolling the gift list while polling, because entries named by others come first. This makes the test depend on list layout and scroll timing. The check should find both names directly, without scrolling.

Right now the viewer sends gift "1" once and gift "5" with "2", and the naming wait nudges `gift_list` down 30 pixels on every poll where the list is found, until the kiss, the viewer and the anchor all show. That scroll is there because, per the comment, gifts named by others sort first, so the viewer's entry sits below the visible area. Scrolling inside a polling predicate has side effects, drifts with each retry and depends on row height, so whether it lands on the right row is luck rather than state.

I'd rather set up the data so the entry is on screen by itself. Raising the second argument for gift "5" from "2" to "3" probably makes the viewer's kiss the leading naming for the month, ahead of what others have named, so the entry shows without scrolling. With that, the wait becomes a plain `Run.shows` check on the three strings. I still need to confirm that the earlier medal assertions in this test don't rely on the count being 2. The test then pins down that the viewer's naming appears, with no scrolling involved.